The uniform-scale transform has no way for callers to read back its scale factor; they can set it but cannot query it, so code that needs the current scale has to track it separately. At the same time, the public translation fields on the translate transform family use long names that are verbose at every use site in this math-heavy code. I want the uniform scale readable through a plain getter, and the translation components exposed as `tx`, `ty` and `tz` across the transform classes, with every transform's output unchanged.

`UniformScaleTransform` extends `TranslateTransform` and keeps a single `scale` field. `setScale` takes three arguments but stores only the first and sets dirty bit 2. Nothing in the class returns `scale` on its own. The closest thing is the decomposition method, which fills a scale vector, a quaternion and a translate vector and returns 2. That is heavy for a caller who only wants the factor, so I will add a small final getter next to `setScale` that returns the field.

The translation components live in `TranslateTransform` as public floats named `translateX`, `translateY` and `translateZ`. `UniformScaleTransform` reads them in many places: `applyState`, `transformPoint`, the three strided array loops, `addDelta`, the decomposition, both matrix layouts and `multiplyBy`. `ScaleRotateTransform` does the same. I will rename them to `tx`, `ty`, `tz` in the base class and update every reference in both subclasses in the same change. The fields are public, so any other code that touches them will stop compiling. That needs a project-wide search. It beats keeping both names or adding accessors, which would double the state or add indirection in inner loops that run per vertex.

One subtle point is shadowing. In `UniformScaleTransform.applyState` the parameters are already named `tx`, `ty`, `tz`, so after the rename the assignments must keep the `this.` prefix or they will silently write the parameters to themselves. `TranslateTransform.applyState` also has a parameter named `tx` but stores `rx`, `ry`, `rz`. There the field writes must use `this.` as well, and the assignment sources must stay exactly as they are. The same care applies to the copy constructor, `reset`, `clearTranslation`, `setUniform` and the axis setter, where a mechanical rename must not change which component each one writes.

Everything else should behave exactly as before. In the strided loops, the post-increment inside the index expression and the `next` step arithmetic must not be disturbed by the edits. The uniform transform scales Z in those loops, while `ScaleRotateTransform` only translates it. The first matrix layout puts translation times scale in slots 3, 7 and 11; the second puts the scale on the diagonal and raw translation in 12 to 14. `multiplyBy` in mode 1 multiplies each translation component by its own factor and multiplies `scale` by `sx` only. `addDelta` in mode 0 scales the delta by `scale` on all three axes. The dirty-mask merges (`flags & 3`, `|= 1`, `|= 2`) also stay unchanged. None of this logic is in scope here.

Beyond the two transform subclasses and the base class, other files in the tree are being updated alongside this change. For example, `FrameSource` gains its own `getScale`. Any remaining readers of the old field names elsewhere probably also need updating, and I will rely on the compiler to find them.

Tests should pin down that the getter returns what `setScale` stored, and what `multiplyBy` produced afterwards. They should confirm that `setTranslation` followed by reading `tx`, `ty`, `tz` round-trips. `applyState` on both `UniformScaleTransform` and `TranslateTransform` should land in the right fields, which catches shadowing mistakes. Mode-1 `transformPoint` and the strided loops should give the same numbers as before. One concrete check comes from the matrix comment: with scale 2 and tx 5, slot 3 of the first layout must be 10.